Many of the public click handlers on the level screen controller have names that say nothing about what they do, or suggest something else. The handler that opens the store rating page is called "hide", the leaderboard one "dismiss", the lucky draw one "next", the free coins one "exit", the back key one "rank panel", and the music, sound and speed toggles are "forward", "back" and "toggle". The list of daily gift amounts is called thresholds, and the bot name helper is called labels. This makes the menu wiring and the daily gift code hard to read and easy to get wrong. Each should be named for what it does, with behaviour unchanged.

The controller exposes its actions as public fields that the menu, the daily gift screen and a test reach through GameServices.preferences. The bodies are clear, and the doc comments already describe them correctly, but the names are not. onHideClick calls ConfigBase.prefs.rateApp(). onDismissClick calls showLeaderboard(). onStartPanelClick is documented as the top 100 button and calls showSignPanel(). onNextClick opens the spin panel for the lucky draw. onExitClick forwards to onChestClick for free coins. onRankPanelClick is the back key and shows the exit panel. onCountChanged stores the chosen avatar index in iAvatar. The three settings handlers toggle music, sound and a third setting held on the progress controller, which is probably speed.

The cause is only naming. No behaviour is wrong. The comments already work around the names: the avatar comment has to say "which onCountChanged saves", and the menu rate alias says "as onHideClick does". So I rename each field to match what it does: onRateClick, onLeaderboardClick, onTop100Click, onLuckyDrawClick, onFreeCoinsClick, onBackKeyClick, onAvatarChosen, and onMusicToggleClick, onSoundToggleClick and onSpeedToggleClick. In LevelConfig, thresholds becomes dailyRewards, and labels() becomes firstBotNames(), since it returns the first bot names.

One option would be to add clearer aliases and keep the old names. I'd rather not. The old names mislead anyone who reads them, and two names for one handler invite drift. A straight rename keeps one name per action. onSoundClick is already an alias of the rate handler, and MenuScreen binds the rate button through it, so I keep that alias and call it onMenuRateClick, still set to onRateClick. It is declared after onRateClick, so the field initialiser still sees the instance. Pointing MenuScreen at onRateClick directly would also work, but keeping the alias leaves the menu's binding point in place and changes fewer things at once.

Edge cases are mostly about the rename reaching every caller. In onDailyRewardClick, the credited amount must still come from the tapped index, not the wrapped streak. Only the list name changes, and the comment about the index remains true. DailyBoxScreen reads the same list for the tile labels and the gain label, so both move to dailyRewards, along with its class doc. If anything binds these handlers by name through a layout, reflection or a string key, the compiler will not catch it. That still needs a look before I rely on the build alone.

Other places to update: in MenuScreen, the rate, leaderboard, lucky draw, free coins and top 100 bindings, and the onActivate call on the back key. The avatar test in ProfileChoiceTest. Every caller of labels() or thresholds elsewhere in the project. And the doc comments inside the controller that mention the old names, so they stay accurate.

For tests, the existing avatar test already covers the renamed onAvatarChosen: after a restart, iAvatar reads back as 12. I would add a check that claiming the daily gift at a given index adds exactly dailyRewards.get(index) to money. Another check would be that onMenuRateClick and onRateClick are the same instance. Beyond that, a clean compile across the project is the main check that nothing still uses an old name.